The tab view reads its text and icon from custom XML attributes by hard-coded positions, 1 and 0. If the declared attributes are reordered or another one is added, the tab shows the wrong text or icon. It should always read the intended attribute.

AndroidTabView gets a TypedArray from obtainStyledAttributes with R.styleable.tab. It calls getString(1) for the tab text and getResourceId(0, R.drawable.ic_launcher) for the icon. A comment claims index 1 is the text and index 0 the icon. That only holds while the styleable declares its attributes in that exact order. The build generates the index constants from the declaration, so the literal numbers can quietly stop matching. The view would then show the icon reference as text or load the wrong drawable, with no error.

The fix is to use the generated constants, R.styleable.tab_tab_text and R.styleable.tab_tab_icon, and to delete the now-useless comment. I also need to check that the attrs declaration for tab defines attributes named tab_text and tab_icon so those constants exist. That declaration probably needs adding or renaming alongside this. The launcher-icon fallback for a missing icon stays as it is. A test should inflate a layout that sets both attributes and check the TextView text and the image. It should also check that a tab with no icon attribute gets ic_launcher.